Service clients and shared preferences are reached through several overlapping helpers with different names. LauncherDataSource still uses the old spellings for both. It should follow the single convention used across the app so readers and maintainers meet one style.

Right now LauncherDataSource builds its CommonApi and SubmitChildInfoApi defaults with Api.create. It writes the "User_Last_Login_Way" preference through the free function defaultSharedPreferences(context). Elsewhere the codebase reaches the same things through Api.get, Api.instance.createService, getPrefs and preferences. That spread is the actual problem: several names for what is probably the same client and the same preferences file. I'm moving this class to Api.createService and the context.sharedPreferences() extension, which are the forms the rest of the app is converging on.

The one thing that must not drift is the shared key. LoginWayDataSource writes "User_Last_Login_Way" with the same "WeChat" and "Phone_Num" values, and the comments insist both stay in step. So I'm switching that class the same way and keeping the key and values untouched. I still need to check that sharedPreferences() opens the same file the old helper did; otherwise existing users lose their stored login way. A test should write through LauncherDataSource, read it back through LoginWayDataSource's store, and assert the value matches.